Several places pass bare numeric literals where Android defines named constants: a Toast duration of 0 and a text colour compared against 0. Each needs a comment to explain what the number means. These calls should use the framework's named values instead, so the code reads clearly without those comments.

In the save-result handler, Toast.makeText gets 0 as its duration, and a comment above it says that 0 is Toast.LENGTH_SHORT. In the text-bitmap code, int_color is compared with 0. The comment there says a fully transparent colour counts as unset and is replaced with white. The values are right, but the meaning sits in comments rather than in the code. I will swap in Toast.LENGTH_SHORT and Color.TRANSPARENT. Both equal 0, so behaviour does not change. The Toast comment can then go. The colour comment stays but names Color.TRANSPARENT, because the rule that transparent becomes white is still not obvious.

The same pattern exists elsewhere in the project: a matching int_color check, an AmbilWarnaDialog opened with 0xff0000ff, and setRenderMode(0) and setRenderMode(1) on a GLSurfaceView. I will update those the same way, using Color.BLUE and the RENDERMODE constants. Since every value is unchanged, a test only needs to confirm that a colour of 0 still gives white text and that any other colour is used as given.